The lock-screen / notification remote control never learns the current playback position. The app hands its own position listener to the platform RemoteControlClient, but the platform accepts only its own listener type, so the call has no effect and the position provider stays unset. The platform should be able to ask the app for the position through the app's listener.

Today setOnGetPlaybackPositionListener forwards the app's OnGetPlaybackPositionListener to Apply.apply against the wrapped platform client. The platform method is declared to take android.media.RemoteControlClient.OnGetPlaybackPositionListener, which is a different interface from ours, so the call probably finds no match and nothing gets set. I cannot make our interface extend the platform one without linking against that class. So I load the platform interface by name and build a java.lang.reflect.Proxy of it. onGetPlaybackPosition delegates to l, and any other method, such as the Object methods, is invoked on l. I then look up the setter by that exact parameter type and call it. A null listener must clear the provider, so I pass null instead of building a proxy. l has to be final for the anonymous handler.

If the class or method does not exist, as on older platforms, I swallow the exception, since this feature is optional. A test should set a lambda that returns 42 and check that the platform client's stored position provider, called through the platform interface, returns 42.